The mansion now has six rooms per case, one person in each, with three rooms above and three below the hall and corridors. GameTest's move out of the starting room still assumes the old eight-room layout. It can pick the wrong direction and fail to leave the room. The test needs a door direction that works from each of the six rooms.

GameTest reads the player's room with Emulator.stat(Emulator.model(), 1). It indexes an eight-entry direction table that assumes eight rooms around a central hall: up from the rooms beside the hall, right from rooms 0 and 5, the others left. It then asserts that the room changed and that the hours went down. PackWriter now sets ROOMS to 6 and lays the blocks out as rooms 0–2 on top, corridors 9 and 10 beside the hall, and rooms 3–5 below. So the old entries for rooms 3 to 5 are wrong. Room 3, for example, would go up.

By that layout, rooms 0 and 3 sit in the left column and reach a neighbour through a right-hand door. The other rooms sit in the middle or right column and have a left-hand door. I'm shrinking the table to six entries: RIGHT, LEFT, LEFT, RIGHT, LEFT, LEFT. I'm also rewriting its comment to match. ResultTest's new moveOn uses the same table, so the two tests should agree. The asserts on the move and on the elapsed time stay the same.